In the sort-and-edit photo grid, a cell can end up showing the wrong photo. If a cell starts loading one photo and is then reused for another before that load finishes, the slower earlier load can land last and replace the right picture. This happens mostly when the second photo is already in the image cache and so appears at once. The result is a thumbnail that does not match its position, which misleads users while they reorder pictures. A reused cell should always keep the photo it was last given.

The grid adapter, PhotoGridAdapter, builds each cell in getView and probably starts an asynchronous Glide load into the cell's item_img ImageView. When a ListView-style container hands back a convertView, the adapter reuses it for a new position. The likely cause is that the request for the old position is not cancelled or superseded when the cell is rebound. If the new photo comes straight from Glide's memory cache, its drawable is set at once, and the old decode then finishes and writes over it. I still need to read the adapter to see how it binds the image and whether it clears or tags the view before starting a new load.

I want the fix to rest on the view's own current request. When a cell is rebound, any pending load for it should be dropped, or a late result should be ignored if it no longer matches the photo the cell now holds. Only re-setting the drawable after each load, or adding a delay, would make the race less likely without removing it. The cache-hit case is the edge case that matters, because that is where the newer image arrives first. A cell that has no convertView must keep working as it does now.

The test should reproduce this order exactly. It builds a fresh adapter over two solid-colour photos the grid has not loaded, one red and one green. It shows the green one once and idles so that Glide caches it, and checks that the pixel is green. Then it gets a new cell for the red photo and at once rebinds that same cell to the green one, asserting with assertSame that the view is reused. After idling long enough for the red decode to finish, the cell's bitmap must still be green.